Several test classes each carry their own copy of the same helpers. One polls until a condition holds while draining the main looper, and another reads the clipboard text. The copies differ in iteration count and sleep interval, and FeedbackAndUpdateTest even borrows the polling helper from another test class. Each test should use one shared version so that waits behave the same everywhere and the duplication goes away.

FeedbackAndUpdateTest statically imports `until` from AboutThisSoftwareActivityTest. That coupling is awkward, because this test now depends on a sibling test's internals. The copies also disagree. The one in AboutThisSoftwareActivityTest loops up to 500 times with a 10 ms `parkNanos` and idles the main looper through `shadowOf`. MainActivityTest loops 250 times with `Thread.sleep(20)` and calls `Screens.idle()`. PaymentMethodActivity2Test has its own `waitFor`, and one of its calls takes an extra `false` argument. I need to check what that argument means before I fold it into the shared helper. The clipboard readers are duplicated in the same way across three files.

I'm moving both helpers into the existing `Screens` test utility, since tests already use it for `tap`, `idle` and `next`. In FeedbackAndUpdateTest I drop the borrowed import and call `Screens.until` in both places: once when waiting for `feedback::isFinishing` and once for the `done[0]` flag. The shared `until` still has to assert the condition at the end. Otherwise a timeout passes silently. Its bound also has to be generous enough for the slowest caller, probably the background database work.